After a step-by-step mobile sign-up, the later registration steps stay open beneath the login screen. After a successful login, the app is not marked as logged in and the login screen stays open. The steps should close after sign-up, and login should set the logged-in state and close the screen.

Where LoginActivity closes the registration screens, it builds an array of three class names and passes it to AppExitManager.closeActity. All three entries are MobileRegUserStepOneActivity, so step one is named three times and steps two and three are never closed. I will point className1 and className2 at MobileRegUserStepTwoActivity and MobileRegUserStepThreeActivity. Nothing else needs changing there.

In saveUserInfoAndStartService, a successful login only stores the token and shows the "登录成功" toast. The application's login flag is never set, so anything that checks app.isLogin() probably still treats the user as logged out. I will call app.setLogin(true) next to setToken and then finish() the activity after the toast. A test should go through sign-up to the login screen, check that the step-two screen is finishing, then log in and check the toast, that the login screen is finishing, that app.isLogin() is true, and that the token maps to the new user.